The other-date screen loads further weeks as the user drags to the end, but the test only checks the week labels. It never checks that each loaded week still has its picture. If appending weeks lost or overwrote earlier pictures, nothing would catch it. Cover that.

In OtherDateTest the test drags to the end twice and waits until `days(a)` lists weeks 14, 15 and 16. It then moves on to the filter. The only thing it checks is the day/week text. Loading more pages probably goes through the same path that fills per-week data. A bug that replaces the picture map instead of merging into it, or that keys pictures wrongly, would still leave the labels correct and pass.

Right after the third week appears, I'll loop over "14", "15" and "16" and assert that `a.getWeekPicUrl(w)` is not null, using the week as the message so a failure names the week. I'm not comparing exact URLs, because those depend on the fake server data. Non-null is the property that matters here. This needs a static import of `assertNotNull`. The accessor `getWeekPicUrl` is assumed to exist on the activity taking a week string; that still needs a look. If it doesn't exist, the activity needs it.